Relationship.getNewID should give a map a fresh relationship instance id that it can add participants under. Today it only computes one past the highest existing instance id. Nothing reserves that id, so a later create can hand out the same id, and participants from unrelated data end up sharing one instance.

Right now getNewID fetches the participants-by-instance map for the relationship, takes the largest Integer key, and returns that plus one. An empty relationship gives 1. No instance comes into existence, so the id is only a guess. If Relationship.create runs before the caller adds a participant under that number, both probably get the same id. The old test only checked that getNewID equals the last create's id plus one, which is exactly that guess.

I'd rather have the service allocate the instance. RelationshipServiceMigration gets a method that starts an empty instance and returns its id, and the impl wraps createInstance in a synchronized method. getNewID then just delegates and keeps the existing catch, which still returns 0 on failure. The javadoc needs rewording. The test should check that addParticipant with the new id returns that id, and that a following create does not return the same id. The demo output can then show that the new instance holds the participant.